The camera suspend action still types its lifecycle owner with the opaque name `androidx.lifecycle.x_2`, while the surrounding camera and compose code is moving to the real `LifecycleOwner` type. This class should use that type too, so it stays consistent and readable and its callers keep compiling.

Right now `SuspendActionLambda` has a public constructor that takes `lifecycleOwner: androidx.lifecycle.x_2` and passes it on to the private constructor. Later, it casts the saved `savedX` to `x_2` before calling `provider.a(...)` with the selector and use cases. `FaceCaptureView` now implements `LifecycleOwner` and takes a `LifecycleOwner` in `initializeCamera`. `BelnoLinContinuation` and the compose wrappers have moved to the same type. So this file is the odd one out. Its parameter type and its cast need to name `LifecycleOwner` so that the values flowing in from those callers line up.

I'm keeping the change narrow: two fully qualified type references, with no new import. Nothing else in the binding logic changes. The selection between `f0.q_2.b` and `f0.q_2.c` still depends on `savedC`. The `runCatching` still returns null on failure, and that result still reaches `session.setCamera`. I should probably check that `provider.a`'s first parameter is declared as `LifecycleOwner` too, or the cast won't type-check. A test should confirm that a `FaceCaptureView` passed as the owner still gets the camera bound and stored on the session.